The voucher points (wallet) screen shows the wrong header. Instead of its own loyalty status header, it shows the checkout header, with checkout text like "Order info", "Confirm order" and "Back". The wallet should show only its own loyalty header, with the tier level and points, so users aren't shown checkout controls on a loyalty screen.

Today `MixedContentBinding` looks up the child at `R.id.header_layout` and binds it with `HeaderLayoutBinding.bind`, which is probably the checkout header. It exposes the result as `headerLayout`. Any screen built on this binding that reads `headerLayout` is therefore working with that header's views, not the loyalty status views. That is likely why the checkout labels appear in the wallet. The fix is to type the field and the constructor parameter as `LoyaltyStatusBinding` and bind the same view with `LoyaltyStatusBinding.bind`. The lookup and the `break missingId` path stay as they are, so a missing `header_layout` still fails the same way.

Changing the constructor signature means any caller that still passes a `HeaderLayoutBinding` needs a look. `ItemListBinding` has the same problem, and there I can point `headerLayout` at the existing `cardHeader` instead of doing a second lookup. The loyalty screens read the level text as `tvGroDefaultLevel`, so `LoyaltyStatusBinding` needs that name to point at `levelText`. The test should keep asserting the lifetime and used points, and also check that none of "Order info", "Confirm order" or "Back" appears among the screen's texts.